Two small problems on the registration name screen. When an account is already registered, users outside mainland China see the same "already registered" tip as mainland users, though a separate regional message exists for them. Also, the debug log in fillLocal re-parses the stored country code as hex, so a missing or malformed code throws and derails country setup even when a valid country name is already stored.

In the registration status handling, accountIsRegister is first built from login_register_isregister_ios with the app name ("UBoxPro" when app_id is 21, otherwise "UBox"). The branch for !UbiaUtil.isChinaMainland is meant to override it. Today it formats the very same resource, so the branch does nothing. The fix is to point that branch at login_register_isregister_ios2. I probably still need to check that this string exists in every locale and takes one format argument, because String.format would otherwise misbehave. The duplicated setValue call on showRegisterTipDialogEvent is odd, but it is outside this fix.

In fillLocal, the Log.d call calls Integer.parseInt(getHelper().getConfig("COUNTRYCODE"), 16) purely for display. The existing comment already admits that a bad code sends the valid COUNTRYNAME path into the catch. If the config value is null, empty or not hex, that throws after local has been set but before userNameHint is set. So the hint never gets filled. I'll log the raw config string instead of parsing it. That keeps the diagnostic value without any chance of throwing, and I'll update the comment to match. Tests should cover two cases: a non-mainland user with a registered account gets the ios2 text, and a stored country name with a missing or garbage COUNTRYCODE still sets both local and userNameHint.